The invite row's two options, its title and its subtitle, should work through the same shared options model that the confirm row uses, so one row binding can serve both. Today InviteUserDialogAction plugs into the row with its own action names. Tapping the title should request contacts permission, and tapping the subtitle should open the invite dialog, with behaviour otherwise unchanged.

Right now InviteUserDialogAction overrides requestContactsPermission and showInviteUserDialog as interface methods. Each one branches on mode and casts host to the matching type, such as MiriVelActivity for mode 0. The shared InviteOptionsModel is moving to generic onFirstOptionClick and onSecondOptionClick, which DividerOptionsBinding calls for the title and the subtitle. So this class has to implement those two. I map the first to requestContactsPermission and the second to showInviteUserDialog, and I keep those two as plain public functions rather than overrides. Renaming them away would break any caller that still uses those names, and it would also blur the existing KDoc about the mode and host cast.

ConfirmListener gets the same treatment and delegates to its onAccept and onDecline. I still need to check whether anything calls requestContactsPermission or showInviteUserDialog through the old interface type, because that code won't compile now. I also need to check the row bindings that read the model through the item field, which is becoming mItem. A test should confirm that the title click triggers the permission request and the subtitle click opens the dialog, for each mode.